In the batch menu screen, selecting dishes and then moving to another page loses them: only the dishes checked on the page currently shown are returned as selected. The batch action should include every checked dish across all pages.

Right now getCheckMenu walks the adapter, counting with adapter.getCount() and reading with adapter.getItem(i), and keeps each Menu whose isCheckVal() is true. The existing comment already admits the problem: the adapter holds only the current page, so checks made on other pages are never returned. menuList is the full collection the pages are probably cut from, so I'll iterate it instead. That assumes the check flag sits on the shared Menu objects in menuList and not on copies the adapter makes; I should confirm how the adapter gets its page data.

The early return has to move from the adapter count to menuList, covering both null and empty so an unloaded list gives an empty result and doesn't throw. The loop bound becomes menuList.size(). A test should check items on page one, go to page two, check more, and confirm getCheckMenu returns all of them in menuList order. It should also confirm that a null or empty menuList returns an empty list.